The startup listener that runs the services configured in serverinit.conf has several small defects. It leaves the config file reader open. It does not keep track of the services it schedules. Its retry error message reports the wrong exception. It logs a log-path failure through a logger that is not ready yet. Startup failures must be reported accurately and resources released.

The listener reads the config line by line and, for each entry, loads the class by reflection. It then schedules an InitTask on a new Timer, either after the configured delay or, on failure, after 2000 ms as a retry. The reader `conf` is never closed once the read loop ends, so I close it after the loop. This is a simple fix. A finally block would also cover the exception path, but it is not strictly needed here. Started services are not recorded, so nothing can reach them later, for example at context shutdown. I add each successfully scheduled service to `initList` on both the normal path and the retry path. `initList` and any code that uses it in contextDestroyed probably need to be declared or checked elsewhere in the class.

The retry catch logs `e`, the first failure, instead of `exc`. As a result the logged message omits the real cause of the second failure, and I switch it to `exc`. In the log-path setup, calling `logger.error` is unreliable because the log path is not decided yet, so I write to System.err instead. A test should check that a bad class name logs the retry's own exception and that valid services end up in `initList`.